Across the app's activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(ListView)`, `(TextView)` and `(Button)`. These casts are redundant with the generic `findViewById` and make lint and IDE warnings noisy. Remove the casts everywhere without changing behaviour.

In `ProgramsPerDayFragment`, the setup code reads the page index and channel group from the bundle. It then looks up the list, the connection-error text and the retry button, casting each lookup result to `ListView`, `TextView` or `Button`. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are flagged as redundant, and the same pattern repeats in the other fragments and activities, including `ChannelScheduleFragment`, `MainActivity`, `PuntateActivity`, `SearchableActivity` and `InfoActivity`.

I am dropping the casts and letting inference do the work, rather than switching to view binding, which would be a much larger change. Where a result is only used to call `setVisibility`, as with `txtTranslation`, no type is needed at all. The one thing to watch is that each target field is already declared with the concrete type. I am assuming they are. If any were declared as plain `View`, inference would still compile, but later calls such as `setText` or `setAdapter` need the specific type, so each field declaration needs a look. Behaviour does not change. A build with no new compile errors, plus a quick run of the retry and error paths, is enough to confirm it.